The layout code in the composable that draws playlist items, and in several others, is hard to follow. Each time it emits a row, box or column node, it calls two helpers whose one-letter names say nothing: one turns the modifier into its final form, and the other writes the composite key hash to the node. Anyone reading or changing this code has to look up those helpers every time. I want these call sites to read clearly and use names that say what each step does, with rendering and recomposition behaving exactly as they do now.

Every layout node in this body is set up the same way. The code reads `composer.P_3` as the node's hash and fetches the current composition-local map. It passes the modifier through `ComposedModifierKt.d`, checks the applier, and then sets the measure policy, the locals, the hash and the modifier through the `ComposeUiNode` setters. The hash goes through `outline.ComposerSteps.k`, and only when `composer.O` is true or `composer.rememberedValue()` differs from the hash. This pattern repeats for the top row, the card row, the thumbnail box, the badge row, the text column, the status row, the optional progress row and the footer row.

The problem is readability, not behaviour. `d` and `k` give no hint of what they do. From their arguments and where they sit in the sequence, `d` takes the composer and a modifier and returns the modifier to install on the node. `k` takes the hash, the composer, the hash again and the `ComposeUiNode.f` setter, and writes the composite key hash. A reader has to work this out again at every node, and there are eight such nodes in this file alone.

I am renaming the helpers themselves rather than wrapping them or adding a comment at each call. A wrapper adds a level of indirection and leaves the unclear name in place underneath. Comments would repeat the same sentence at every node and drift out of date. The comments already in this body explain the applier and hash-check logic, not what these two calls do. The names `materialize` and `setCompositeKeyHash` describe the operations directly, so every call site becomes clear without further annotation.

Nothing about argument order or conditions changes. `setCompositeKeyHash` keeps the `(hash, composer, hash, setter)` shape. The guard around it stays exactly `composer.O || !areEqual(rememberedValue(), hash)`. The modifier is still materialized before the applier check and installed last through `ComposeUiNode.c`. The progress row stays inside its existing conditional branch, and only its calls are renamed. `Modifier.Companion.b` and the other short field names are left alone here. Renaming them would be a separate, broader change.

The rename has to reach every caller, or the build breaks. `DownloadComposables`, `PlayerListOrReleaseCard` and `SheetContent` use the same node-emission pattern and need the same two renames, and probably further composables do too. The declarations of `ComposedModifierKt.d` and `ComposerSteps.k` still need a look so that I rename them at the source. While I am in `DownloadComposables`, its `sectionSet` and `activeStates` are built with `persistence.CursorUtil.F`, which is equally unclear. The standard `kotlin.collections.SetsKt.setOf` says plainly that it builds a set from the given array, so I switch those two as well.

Since this is purely a rename, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test of the playlist item content should confirm that the card, thumbnail, badge, status and footer still lay out as before, and that the progress row appears only under its existing condition. It should also recompose with unchanged inputs to show that the hash write is still skipped when the stored value matches. For `DownloadComposables`, a check should confirm that `activeStates` still contains exactly `QUEUED` and `RUNNING`, and that `sectionSet` keeps the screens it listed before.